The ad loader needs to run its networks as a real waterfall, one after another. Today a slot cannot move on to the next network when one comes back empty. A second round does not start again from the first network. And an ad that is received, shown, closed or failed is not passed back to the slot. The slot should fall through networks in order, stop at the first ad, and after a shown ad closes, load the next one.

At present, `load(adSource)` clears `loaders` and rebuilds them through `createLoaders()`. Each network loader gets its host and config and is handed this object through `setLoader`. The method that advances `currentIndex` and returns `loaders.get(currentIndex)` is the only way to step through the list. Nothing starts the next network, and `currentIndex` is never reset, so a second `load` probably begins past the end. I reset `currentIndex` to -1 in `load`. I add `loadNext()`, which starts the next loader and returns false when none is left. The slot controller's `onReady(null)` can then fall through, and it reports a load failure once `loadNext()` returns false. Each network now gets the loader as its load options and the screen controller as its listener, so results go straight to the controller.

I keep the lifecycle hooks small. `onReceived` pushes `currentIndex` to `loaders.size()`, so `loadNext()` probably returns false for the rest of that round. `onRefresh` starts a fresh round with the same `adSource` and kicks off its first network. `onError` forwards to `config.onResult(null, error)`. Tests should check that an empty list makes `loadNext()` false at once. They should also check that after `onReceived` no further network starts, and that `onRefresh` restarts from the first loader.